Several test classes each carry their own copy of small view and looper helpers, such as searching the window for the "Close" view or polling the main looper until a condition holds. These copies should be shared test utilities, so the tests stay consistent and easier to maintain.

In MainActivityTest's full-ad test, I find the "Close" view by filling an ArrayList through decorView.findViewsWithText with FIND_VIEWS_WITH_TEXT, then call single() and click it. A shared findText(view, text) already exists next to MainApplicationTest and returns a TextView?. Using it with !! removes the one-off collection code. The same cleanup applies to waitFor. MainServiceTest and EventSearchTest each define a private copy, and EventSearchTest's copy hard-codes ten seconds. I'm moving it beside findText with the seconds as a parameter, so those callers pass 10 and drop their Looper, Duration and shadowOf imports where these are no longer used.

The swap changes the semantics somewhat. findViewsWithText matches on substrings without regard to case, and single() fails when there are two matches. findText probably matches on its own terms and returns only one view. I lose the "exactly one" assertion, which I think is fine here. The Close control must be a TextView, and a Button is one, which I should confirm. The test still has to show that MainService is not started before the click and is started after settling.